The app never initializes push notifications. The application entry sets up Fresco and Bugly crash reporting, but where push should start there is only a placeholder comment. The app should register with JPush at startup, with verbose logging only in debug builds, so users can receive notifications.

Right now `ApplicationHelper.onCreate` stores `sInstance`, initializes Fresco, calls `CrashReport.initCrashReport` with `BuildConfig.DEBUG`, and then reaches a comment saying push initialization belongs there. Nothing registers the device with the push service. That matters now because login is about to set a JPush alias and tag from the user id, and logout in `AppSettingActivity` is about to clear them. Those calls need the SDK started first, so `JPushInterface.init(this)` goes in `Application.onCreate`, which runs before any activity or presenter.

I'll call `JPushInterface.setDebugMode(BuildConfig.DEBUG)` before `init`, the same pattern as the Bugly call, so release builds don't log verbosely. Starting the SDK from an activity would miss launches that never open that screen. Manifest entries, the app key and the receiver setup probably need a look as well. A test should confirm the app starts cleanly and gets a registration id, and that the alias is set after login.